DataClient waits a fixed time for server replies, a few seconds for authentication and one second for data, no matter what timeout the caller gives. A reply that arrives after a timeout can also be taken as the answer to the next request. Waits should follow the caller's timeout, and each request should only accept its own reply.

Today DataClient writes the auth packet and then blocks on replySignal.tryAcquire with a hard-coded 3 seconds. The data wait uses dataSignal.tryAcquire with 1 second. A `timeout` value is already available in those methods, probably a parameter, but it is ignored, so slow links fail early and callers cannot tune the wait. There is also a subtler problem. If the auth reply arrives after tryAcquire has given up, the listener still releases a permit. That permit stays on the semaphore, and the next authentication returns true at once, before its own reply arrives.

My fix is to pass `timeout` to both tryAcquire calls. Before connection.write, I call replySignal.drainPermits() so stale permits are thrown away. Draining before the write matters. Draining after it could discard the real reply. I could create a fresh Semaphore per request, as CtrlClient does for responseSignal, but the listener may hold the old reference, so draining is simpler. I'm leaving dataSignal without a drain for now, though it may need the same treatment and still needs a look.

CtrlClient and CtrlServerPool get the same kind of change: they should pass the caller's wait down instead of fixed 8, 5 or 6 seconds. Tests should cover two cases. A reply delivered just after a timeout must not satisfy the next authenticate. The wait must honor the configured timeout rather than 3 or 1 seconds.